On Linux, 3D spectra in .nmr files do not work. The Linux HDF5 adapter returns nothing when asked for a 3D plane and silently ignores plane writes, so slices cannot be read and a 3D spectrum cannot be filled plane by plane. It should behave as it does on other platforms. Creating a zero 3D set, writing F3-F2 planes, reading planes back along any axis (F3-F2, F3-F1, F2-F1), reading the block counts, resizing the F2 and F1 counts without moving existing data, and verifying the file's MD5 should all work, so that 3D data can be processed and viewed on Linux.

Today the Linux adapter, H5Linux, stubs out the whole 3D path. read3DPartByteArray and read3DPartByteArray_nTrace both return null, and write3DPartByteArray has an empty body. Only read3DBlockNums does real work: it reads the blocknum attribute and splits the "a-b-c" string on its dashes. Any caller that asks for a slice therefore gets null, and WnmrIn fails to build a plane. The existing UI tests, ShowUtilTest and PlaneSetExactDialogTest, even explain their "slice read fails" expectation by saying there is no H5Linux block reader.

The cause is simple: the Linux side was never implemented. I plan to fill it in inside H5Linux. A full read takes the plane's trace count from the block numbers and the plane label, then delegates to the nTrace reader. The nTrace reader opens the file, reads the first traceNo traces and returns every real part first, then every imaginary part, which is the layout WnmrIn.fidSpecDecrypt3D expects. Writing delegates to an nTrace writer. I also need a zero-filled 3D set of shape {f3, f2, f1}, and F2 and F1 extension. I am moving the blocknum string parsing into a shared helper, because reading, writing and resizing all need those counts. I prefer this to changing WnmrIn or WnmrOut, because those already speak the adapter interface, and filling in the adapter keeps the callers unchanged. Before I write a storage layout I should still check how the other platform's adapter names and sizes things.

The edge cases sit in the plane labels and the axis mapping. "F3-F2-i" is an F3 by F2 plane at F1 index i. "F3-F1-j" runs F3 points over F1 traces at F2 index j. "F2-F1-k" uses F2 as the point axis over F1 traces at F3 index k, so the read there is strided rather than contiguous. A reader asking for fewer traces than the plane has must stop cleanly. Resizing is the other hazard. Growing F2 must leave every existing point at the same (i, j, k) and zero the new traces. Shrinking F2 or F1 must keep the surviving blocks in place instead of reflowing a flat buffer. The MD5 check on the set must still pass after plane writes.

The stale comments in ShowUtilTest and PlaneSetExactDialogTest also need updating. Those tests still expect the slice read to fail, but the reason changes: their test files hold only a 2D set that carries a blocknum attribute, not a missing reader.

For the new tests in WnmrRoundTripTest, I want values that reveal any axis mixup. Point k of trace j in F1 block i holds 1 + 100i + 10j + k, and its imaginary part is the negative. I write nums {3, 2, 4} one F3-F2 plane at a time through WnmrOut. I then check read3DBlockNums, and read F3-F2-3, F3-F1-1 and F2-F1-2 with plane sizes 3×2, 3×4 and 2×4, comparing every real and imaginary point. I also check that checkFileMd5Code on /spec passes, and that the workspace view shows plane F3-F2-0.

A second test covers resizing. After extending F2 to 3, F3-F2-3 keeps the old two traces and has a zero third trace. I then set F1 to 2 and F2 to 1, confirm the counts become {3, 1, 2}, and check that F3-F1-0 still holds the original values.